The user settings screen currently keeps every click listener, observer and reload task in the screen class itself, which makes it long and hard to follow. These helpers should live as standalone classes in the settings presentation package, so each is easier to read and test while the screen behaves exactly as before.

The screen's class comment says it covers language, location, certificates, password and logout. Its file already imports Rx types such as CompletableObserver, Disposable and DisposableSingleObserver, plus Inject. The plan is for the class to use top-level helpers from app.usersettings.presentation: ActivityReloadTask, the Language, Location, Certificates, Password, Logout and Settings click listeners, and the LanguageChange, LanguageSelection, LocationChange, LocationSettings and UserSettings observers. This also makes the screen file import those helpers by name. Nested classes would not need such imports, and keeping them nested would leave the screen carrying every piece. Since other files hold the new classes, pulling them out moves them out of the screen file.

Moving them raises an edge case. Inner classes could reach the screen's fields and lifecycle directly. Once they stand alone, each helper probably needs whatever it uses passed in through its constructor: the screen or a view callback, and the presenter. Each call site in the screen must build them the same way as before. Disposables from the observers still need disposing where they were before. Tests should pin down that the reload still happens after a language or location change, that logout and password clicks reach the same actions as before, and that observer errors are handled as they were.